The poverty "my records" screen refers to its JSON types through the package c.b.b, using the names e_2 and a_2. The rest of the codebase is moving to the fastjson JSON and JSONObject names. This screen should match so the callback signature stays consistent with NetCallback and the code stays readable.

Right now the onResponse callback in getRecordList takes its payload as c.b.b.e_2. It parses the record page with c.b.b.a_2.n(p.toString(), PovertyRecordInfo.class). Both are written fully qualified rather than imported. Other screens such as SearchActivity, PartyOrgSelectActivity and HelpManagePresenter are switching to com.alibaba.fastjson.JSON and JSONObject. NetCallback's onResponse is probably expected to declare JSONObject, so this override needs to name the same type to still override it. I'll keep the fully qualified form used here and swap in com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON. That saves touching the imports.

The behaviour has to stay the same. Page 1 still replaces the records list, and later pages append. totalPages still comes from p.n0("totalpage"). The name and workname extras still overwrite orgname and cadrename. The method names n0 and n stay as they are, so it needs checking that the fastjson classes used here expose them. A test should build this screen and check that a page-1 response fills the list and a page-2 response appends to it.